On the screen for sharing several images to WeChat, the rows do not respond as they should. Tapping a row's tick box should select or deselect that picture, and tapping its image should open the image preview at that same picture. Without this, users cannot choose what to share.

This resource class gives `check` and `ring_img_delete` their own literal values, 0x7f0a40da and 0x7f0a434e. The share row's views carry `item_rv_share_multi_image_cb` and `item_share_multi_image_riv`. Code that binds the row probably looks up its tick box and image through `check` and `ring_img_delete`. Those lookups then match nothing in the inflated layout, so no click handler is attached and taps do nothing. I plan to point both constants at the ids the row actually uses, so those lookups find the real views. Renaming every call site would also work, but these names are probably shared with other screens. Aliasing here keeps those callers compiling, though I still need to check that no other layout depends on the old literal values of `check` or `ring_img_delete`.

The test should open the share screen from the ring details page and lay out the list so that position 1 has a view holder. Clicking `item_rv_share_multi_image_cb` should flip `checkedItems` at index 1 from whatever it was before, which covers both starting states. Clicking `item_share_multi_image_riv` should start ImageBrowseActivity with a `selectedIndex` extra of 1.